The feedback screen's tests are not reliable. Some of them feed the screen pages of only one or two rows. With so few rows the end of the list is in view, and reaching the end loads the next page, so the screen can send requests the test never planned for. The tests also decide that a load has finished by counting rows. That cannot tell a reloaded list from the old one when both have the same length, and it can pass before the new data arrives. The tests should wait on what the list actually shows and pin down exactly how many list requests were sent.

Right now `FeedbackActivityTest` waits through `waitForRows`, which idles the main looper until `adapter.getCount()` reaches a given number. The paging test does something similar inline, spinning until the count is exactly 1. Only the first test serves a full page, and only there does a comment explain why: a page long enough keeps the list's end, which loads the next page, out of view. The load-more step in that same test then serves a single-row page. The components test serves a one-row list and then a two-row list.

That is where the trouble lies. Once a short page is on screen, the end of the list is visible and the screen may fire its own load-more request. That puts extra `findFeedBackList` calls into the backend and can swap the adapter's contents behind the test. Counting rows is also a weak signal. `waitForRows(a, 2)` returns as soon as there are at least two rows, and a reload that returns the same number of rows as before cannot be told apart from no reload at all. So the current count assertions partly describe the screen and partly describe timing luck.

My fix is to build every page the same way. I'll move the existing fourteen-row builder into a helper that takes the text of the first row. Every response then keeps the list's end out of view. Each response is told apart by its first row's `tvSay` text, not by its size. The wait then becomes "until row 0 says X". It has the same bounded loop of sleep plus looper idle, and it ends with a hard `assertEquals` so that a timeout fails with a clear message and doesn't slip through. I considered keeping count-based waits and only lengthening the pages, but then a reload to another fourteen-row page would be invisible. Waiting on content is the only signal that changes on every load.

Some edge cases. The wait must check `getCount() == 0` before calling `getView(0, …)`, since the adapter is empty before the first response lands. The paging test's comment still holds: the parser's createTime pattern is blank, so the next page is asked from time 0 and replaces the list. Its final assertion therefore becomes 14, not 1, and it still checks that exactly two list requests went out with `time` of "0". The separate `tvSay` assertion on the first row is now covered by the wait itself, so it can go.

In the components test I'll serve full pages for both the initial list and the post-send reload, and wait for "组件打不开" to show as the first row. The old explicit assertions on count 2 and on the first row's text are then redundant. I'll add an assertion that `findFeedBackList` was called exactly twice, once on open and once after the send. That turns the worry about stray load-more calls into something the test checks. The existing checks stay: the empty-content toast, the cleared box, and a single `addFeedBack`.

The tests should therefore pin down three things. The first is which page is on screen, identified by its first row. The second is the exact number of list requests. The third is that reloads replace the list and don't append to it. Nothing outside this test file needs to change.